The AQI badge is set through differently named methods in different screens: the hourly forecast list uses one name and the AQI detail page's daily rows use another, for what looks like the same level-plus-name operation. Callers should share one consistent, weather-specific entry point so the badge behaves the same everywhere.

Right now the hourly adapter's bind step fills `mHourAqiTxt` by calling `setAqi(aqi_level, aqi_level_name)`. The daily rows in `WeatherAqiActivity` pass the same two fields to `dayAqiTxt.setAqiLevel`. Both take a level and a display name, so they are probably the same operation on the same badge widget under two names. Two names invite drift: a fix to colour or text mapping could reach one and miss the other. I'm collapsing both onto one `setWeatherAqi(level, name)` on the widget, and repointing both callers, instead of keeping one old name as the canonical one.

The arguments stay as they are, so bound data and the icon, wind and time lines around it are untouched. I still need to check the widget class and any other callers. Either remove the old methods or make them thin delegates. A useful test binds a sample hour and a sample day with the same level and name and asserts the badge shows the same text and styling in both.